Across the activation feature, the small adapter collectors call the downstream collector they wrap `unsafeFlow`. That name is misleading: the object is an ordinary FlowCollector, not an unsafe flow. Readers should be able to tell at a glance what each wrapper forwards to.

CodeCountryMapCollector takes a `FlowCollector<EmailOrPhoneChange>` and stores it as `unsafeFlow`. On each emit it casts the incoming value to `List<Nothing>`, wraps it in `SuccessGetCodeCountryChange`, and emits that into the wrapped collector. So the field is a collector, not a flow, and the "unsafe" part of the name suggests a safety property that nothing here relates to. The same naming shows up in many sibling classes, such as FetchCodeCountryCollector, LoadOfferCollector and CompleteStepMapper. I rename the field to `collector` everywhere so the whole group reads the same way.

This is a pure rename. The unchecked cast, its suppression and the emitted change all stay exactly as they are. The property is private here, so only this class needs to change. Some siblings expose it as a public `val` (CompletedStepFlowCollector, ValidateContactCollector), so I still need to check whether anything reads `.unsafeFlow` from outside. Behaviour does not change, so no new test is needed; the existing tests only need to compile and pass.